The CloudX interstitial manager has two problems. A paid event that arrives with no revenue value crashes instead of being reported. When remote config disables interstitials mid-load, the failure is reported with an empty ad record, so the request id of the load is lost. A missing revenue value should be reported as zero. The disable failure should carry the record of the ad that was loading, so analytics stay complete and the app does not crash.

In the paid-event handler, TTPILRDData is built with `revenue!!.toFloat()`. A callback with a null revenue therefore throws a NullPointerException inside the SDK callback and nothing is reported. I'll treat a missing value as 0.0 and still send onILRDDataReceived and onAdRevenuePaid. Dropping the event is the other option, but then the paid impression would vanish from the numbers. Precision already falls back to "NA", so a fallback for revenue fits. The rewarded manager has the same `!!`, so I'll make the same fix there.

In onCloudXConfigChanged, the handler already saves loadedKey before teardown(), but it passes a fresh CloudXAd2() to onFailedToLoad. As the existing comment says, teardown() resets loadedKey, and I expect it also resets pendingAdInfo, which holds the request id. So I'll save pendingAdInfo before teardown() too, and fall back to CloudXAd2() when it is null. The early return when there is no handle and no load in progress stays as it is. The rewarded manager needs the same change. A test should show an interstitial and a rewarded ad whose paid event has no revenue, then assert that onAdRevenuePaid reports 0f for both.